The player's derived handicap is called a "display level" throughout the code, but it is really the playing handicap. That name hides what the value means and makes scorecard code misleading. It should carry its proper golf name everywhere it is used, with no change in behaviour.

In this scorecard screen, the nett totals come from Player2.computeSlotRange, called with the par slot, the stroke-index slot and the player's getDisplayLevel(). The header label also shows "(hcp" followed by that same value. Player2 computes it from the raw handicap. When the owner is locked, it applies the tee-based conversion. Otherwise it divides by ten and rounds halves up. That is the playing handicap used to allot strokes, so "display level" misdescribes it. It is not just a figure for display.

I am renaming the field, the getter and the converter to playingHandicap, getPlayingHandicap and toPlayingHandicap. I am not adding a separate accessor next to the old one, because two names for one value would keep the confusion going. A pure rename also keeps the -1 and Utils.noIndex staleness rules intact. Every caller has to move with it: this screen, ProfileCardScreens, ScoreCard's export string, cached-level logic, level clearing and default handicap delta, and ClubPicker. Nett totals and labels should come out identical, and a test comparing them before and after the rename would pin that down.